CameraConfigHelper and several sibling callback classes still depend on local ListenerSet and PlaybackListener types. The rest of the codebase now uses the Media3 listener-set and analytics-listener APIs. These classes should plug into Media3's ListenerSet events and AnalyticsListener, so the player's own listener dispatch can invoke them directly.

Today CameraConfigHelper implements ListenerSet.Event from the local listeners package. Its invoke only casts its argument to playback.PlaybackListener and reads javaClass. The class is meant to run as a listener event, but the types it names are not the ones the Media3 player dispatches with. The other callback classes being moved over, such as AppInfoHandler, DispatchCallback, TaggedAction and CrashReportingHelper, point at the same kind of local types. So the fix has to cover all of them together, not this file alone.

Media3's ListenerSet.Event is generic, so I implement ListenerSet.Event<Any?>. That keeps invoke(p: Any?) unchanged and avoids tightening the parameter type. The cast changes to androidx.media3.exoplayer.analytics.AnalyticsListener. The behaviour stays the same: a null or wrong-typed argument still throws, and a valid one is only inspected. accept, onItem and the other interfaces remain as they are. A test should check that invoke accepts an AnalyticsListener and throws ClassCastException for any other type.